Two copy-paste slips in the game screen need fixing. The game-over animation centres its "three" layer using the width of the wrong image. When player two's rage reaches 97, the code resets player one's leap instead of player two's, so player one's own leap is interrupted.

In the game-over drawing, threeX is computed from gameOverImages[1].getWidth(), while the layer it places is image 3. The neighbouring twoX uses image 2 for image 2, so this looks like a slip. If images 1 and 3 differ in width, the layer sits off-centre across the 176-wide screen. I'll measure image 3 instead. threeY stays at 53.

The rage check sets playerTwo.state to 14 when playerTwo.rage is at least 97 and the state is neither 7 nor 14. It then zeroes playerOne.leapStep. That resets the wrong fighter: player two enters state 14 with a stale leapStep, and player one's leap restarts. The fix is to zero playerTwo.leapStep.

A test should give player one rage 97, run two frames so its leap advances, then raise player two's rage to 97. After one more frame, playerTwo.state should be 14 and playerOne.leapStep should still be 2. The centring fix probably needs only a look at the rendered frame. Matching fixes to similar slips in the fighter classes are going in alongside this.